When an account logs out, the screen broadcasts the login-changed action using a hand-typed string literal. Receivers elsewhere must match that exact text, so a typo or rename silently breaks logout notification. The action name should come from one shared definition.

On logout, AccountActivity shows the "已注销" toast and then sends a local broadcast through LocalBroadcastManager. The action is the inline string "com.lorvolia.xueyuan.ACTION_LOGIN_CHANGED". Whatever listens for login changes probably registers for the same text on its own, so the two sides only agree by coincidence. If either side is edited, nothing fails to compile and the receivers just stop hearing logout. I want the sender to use the shared Constant class in the common package, importing it and reading Constant.ACTION_LOGIN_CHANGED.

I still need to check that Constant really defines that field with the same value. The registering receivers should point at it too, so both ends share one definition. A literal kept next to a comment would only repeat the problem. A test should confirm that after logout a receiver registered for Constant.ACTION_LOGIN_CHANGED gets the intent. The rest of the logout handling, including the toast and the default branch, stays as it is.